Calls that open the "MyPrefs" preferences file pass a bare 0 as the mode, in the activities and in the tests. A reader has to know that 0 means private. Each call should state that mode by name, so intent is clear and stays the same across the app and its tests.

Right now MultiPlayerGenericActivity's onCreate opens "MyPrefs" with getSharedPreferences("MyPrefs", 0) and then reads the MULTI_BVB and MULTI_QUICK_SEARCH win counts to pass into addGame. The 0 is the value of Context.MODE_PRIVATE. One result screen even needs a comment to say "Mode 0 is the private mode". I'll use the named constant instead of the literal. That makes the comment unnecessary, so I'll trim it to just the key format. Behaviour stays the same because the value is identical. This file needs an android.content.Context import, which it doesn't have yet.

The same literal appears in MultiPlayerResultActivity, where it occurs twice, and in the word memory levels and result screens. It also appears in the Robolectric tests for both features, and those should use the constant too, so production and tests read the same way. While in the word memory result screen I'll drop a stray getIntent() call whose result is unused. No new test is needed. The existing tests that read and write MULTI_* and WORD_MEMORY_* keys through "MyPrefs" should keep passing unchanged, which shows nothing moved to a different file or mode.